Opening a card from a root whose template is "shorts" has no end-to-end coverage. The click should launch the shorts player activity, and that player should play the series' episodes one per page. We also need to check that swiping to the next page actually plays that page's own episode and that the shared player state follows along. There is a second problem: when the player starts, the login-state observer can fire before any episode is shown, and it then tries to refresh follow and like state for a series that isn't known yet. The player should start cleanly, and that behaviour should be pinned by a test.

The tab-page tests already open roots through the Home indicator, find cards by text and page through grids, but nothing covers the shorts path. In EllaTiaDetailActivity, the observer on UserSession.getLoginStateLive() goes straight to mState.followModel.fetchFollowState(mState.seriesId.value!!) and then to the like fetch. The session's live data hands its current value to a new observer immediately, so on a fresh start this runs before any episode has been shown. At that point there is probably no series id, and the `!!` or the fetch with no target fails. I'll return early from the observer while mState.episodeId.value is null. The other option would be to register the observer later, but the early return keeps the observer's lifetime unchanged and covers any other moment when no episode is set yet.

The test builds EPGActivity, waits until "Shorts" appears in the title indicator, opens that root and takes its CategoryPosterFragment. It waits for the card text "A family feud in one-minute scenes" and walks up the view tree to the ancestor that has a click listener, because the text view itself probably isn't the clickable element. After the click, shadowOf(application).nextStartedActivity must name EllaTiaDetailActivity. I then build that activity from the same intent, so the test exercises the real extras and not hand-made ones.

"Playing" needs a precise definition. Each page is an EllaTiaFragment identified by its "position" argument, and only a resumed fragment counts. Its PlayerBaseBinding must show a playUrlState containing "media/vod/<episodeId>/", playerView.isPlaying(), and a current position above 0. Checking the URL alone would pass even if the wrong page were playing or nothing advanced. The test waits for the adapter to hold 3 items with position 0 playing e1301. It then sets currentItem to 1, waits for e1302, and asserts that the activity-scoped PlayLetViewModel's episodeId has become "e1302". That last check pins the shared state, not just the page.

Edge cases: waitOn has to tolerate the fragment not existing yet, so the lookup returns false rather than throwing. The player activity must be paused, stopped and destroyed in a finally block so its players are released even if an assertion fails. Otherwise one failure here could leak into the tests that run after it. Several imports are needed for this test: ViewModelProvider, ViewPager2, PlayerBaseBinding, PlayLetViewModel, and the two ellatia classes.